This painter class, like many others in the project, types its state-mapping callback as the opaque single-argument function type KO and calls it through a.method. The callback's meaning is unclear at the call site. It should use the standard Kotlin one-argument function type, so the code reads clearly and matches the rest of the project's callbacks.

Ah holds a mapping callback in field x, typed as KO. When a new loading state comes in, the code passes it through x.a(input), casts the result to sh, and stores it in v and in C, so C holds the mapped state. KO looks like a one-argument function type under an unclear name. Function1 already shows up in place of KO across the project: ResultForwarder.source, the DeferredComposable and OptionSheetContent constructors, the many callbacks on ChannelScreens, and StreamListLoader.fetcher. I want x to be Function1 too so that lambdas passed between these classes share one recognisable type. Leaving this file on KO would leave mismatched assignments wherever x gets set.

The change here is small. I type x as Function1, import kotlin.jvm.functions.Function1, and call invoke in place of a. The cast to sh stays, because Function1 is raw here. The mapped state is still what goes into v and C, and the rh success check is untouched. Whoever assigns x probably needs a look, to make sure it now passes a Function1. A test should confirm that a state pushed through the callback is mapped before it is stored in C.